Several Robolectric test classes carry their own copies of the same gesture and view-lookup helpers: a finger-drag over a view and a find-visible-text lookup. The copies differ slightly in signature and behaviour, and one test imports a helper from another test class. These helpers should live in one shared place, so every test drags and finds text the same way.

Today WebChatTodoFragmentTest defines a public static drag(View, x0, y0, x1, y1). It sends a down event, ten interpolated moves and an up. WebChatAllFragmentTest imports that drag from the other test class and keeps its own byText. CustomerListTest has a narrower drag(View, y0, y1) pinned to x=100, plus another byText. CustomerFormTest has shown(), which tests isShown() instead of the visibility flag. A test class acting as a utility library is fragile, and the near-duplicates invite drift. AppRun is already the shared harness every test instantiates, so I'm moving drag and byText there as public statics. I keep the general five-argument drag. The one CustomerList call becomes drag(parent, 100, 20, 100, 520), which sends the same coordinates as before.

byText will return TextView, which fits the EditText cast in CustomerFormTest. One difference needs a look: shown() walked up through isShown(), while byText checks only each node's own visibility on the way down. That should be equivalent from a decor-view root. The existing tests, pull-to-refresh and taps included, should keep passing unchanged. In this class I remove the local drag and import it from AppRun.